The suspend-task continuation class no longer fits the coroutine plumbing around it. The code it works with now uses the standard Kotlin coroutine context and kotlinx buffer types. This class still refers to a provider for the default dispatcher, a lowercase IO dispatcher instance and a shared log store read through a value cast. It also uses its own supplier type for the lock guarding kind 9. It should use the standard dispatchers and the received-response lines. The answer filter should take the command's answer check instead of a second regex. Kind 9 should guard with a standard permit type, so the module builds and behaves consistently.

SuspendTaskContinuation picks a suspend body by kind. For the send-check kind, it casts the receiver to SendCheckManager and the argument to Command. It builds a matcher filter over LogHelper.store.value cast to LogStore, using the command's answerRegex and secondRegex. It wraps that filter with FlowHelpers.withDispatcher on IoDispatcher.instance and awaits the result. The pattern-query kind does the same thing through a MultiViewHolder. Both patterns are compiled first, so a bad pattern throws before any flow exists. Kind 9 takes an ItemSupplier as its argument and releases it on every exit. Another kind passes this continuation directly into buildLayoutItems. The TransactionContext kind calls check.invoke(this).

The neighbouring files are moving onto kotlin.coroutines.CoroutineContext and EmptyCoroutineContext. They also move onto kotlinx.coroutines.channels.BufferOverflow, and stream fusing is moving from BaseFragment to FlowHelpers.fuseStateStream. IoDispatcher exposes a static INSTANCE and dispatches with EmptyCoroutineContext. TaskDispatcher's methods now take CoroutineContext instead of the unclearly named zy type. Against that, this class's references to DispatcherProvider.defaultDispatcher, IoDispatcher.instance and the LogStore cast no longer line up. I am bringing it onto the same vocabulary.

I read Dispatchers.Default directly rather than keeping a provider in between. In both flow kinds the defaultDispatcher local appears unused, and I keep the read only so behaviour stays as it is. The IO path uses IoDispatcher.INSTANCE. For buildLayoutItems, I route the call through FlowHelpers.callSuspend with a lambda instead of handing over the continuation myself. The function is probably a real suspend function now, which this hand-written state machine cannot call with an explicit continuation argument. The COROUTINE_SUSPENDED check and the Unit ending stay the same. AnswerCheck is called through apply, which probably is how it exposes its continuation-taking entry point now.

The filter now reads LogHelper.responses, and the third argument becomes cmd.onCheckAnswer cast to a nullable (String) -> Boolean. That cast is unchecked on the parameter types, so it needs a suppression. A null check has to be accepted by buildMatcherFilter. A lambda with the wrong parameter type would only fail when it is invoked. In kind 9, the create path and the invoke path must both cast to Semaphore. A mismatch there would fail at the first resume. The release calls in the body also still need a look, to confirm they match Semaphore's API on every exit: load failure, a result that is not a Set, and success.

Several other pieces have to agree with this. LogHelper must expose responses, and Command must carry onCheckAnswer. SendCheckManager.buildMatcherFilter must accept a response source, a regex and a nullable predicate. MultiViewHolder must take the responses store in its first slot. Whatever creates kind 9 continuations must pass a Semaphore. The file needs imports for Semaphore and Dispatchers, and FlowHelpers must provide callSuspend.

A test should drive the send-check kind with a small list of responses, a regex and an answer check, and confirm the awaited value comes back as the body's result. It should repeat this with a null check. For the pattern-query kind, an invalid pattern should still throw PatternSyntaxException before any flow is built. For kind 9, the test should count permits and assert the Semaphore is released on failure, on a non-Set result and on success. The buildLayoutItems path should return COROUTINE_SUSPENDED when the callee suspends and end in Unit after resuming.